In the reset-sex screen, the field that holds the current sex value passed in through the "text_sex" extra is called `name`. That misleads anyone reading or maintaining the screen. The field should be named for what it holds, and the behavior should not change.

At the moment `ActivityResetSex` reads `getIntent().getStringExtra("text_sex")` into a private field named `name`. In `focusChange` it colors `Boy()` red when the value equals "先生" and `Girl()` red when it equals "女士". Any other non-null value highlights neither row, and a null value skips the check entirely. The name `name` probably comes from a sibling screen that edits a user's name, and here it suggests the wrong data. I'll rename the field to `sex` and update every reference inside `focusChange`. I'm renaming rather than adding a new field or only commenting the old one, so the file keeps a single source of truth.

The intent key "text_sex", the null guard, the string comparisons and the click listeners on `blue()` and `white()` all stay exactly as they are. The field is private, but any other use of it elsewhere in this class still needs a look. A test should check three things: "先生" highlights only the boy row, "女士" highlights only the girl row, and null or unrecognized values highlight neither.